On the home page, the participation carousel (the volunteer-activity banner in the list, for example "党员义务献血") shows its items, but tapping one does nothing. Tapping an item should open that activity's volunteer-service details screen, the same place the rest of the home page leads. Separately, the settings screen for ordinary members (the masses) has no test that checks its rows by the labels people read: version update, change password, technical support and feedback. Each labelled row should be confirmed to do what its label says, so that a row wired to the wrong target gets caught.

In HomPageListAdapter, the participation banner gets an item adapter that loads each row's title image with Glide into the ImageView, and then setData(list, titles). Nothing listens for a tap on an item. The adapter's own onClick probably already knows how to route the banner to DetailsVolunteerServiceActivity1. But BGABanner hosts its pages inside a ViewPager, and the page views take the touch, so a tap on the picture never reaches a listener on the banner itself. That explains why the carousel looks right and stays inert.

I want the library's own hook for this. BGABanner.Delegate's onBannerItemClick is what the banner fires when one of its pages is tapped. In that callback I forward to onClick(banner), so the existing routing decides where to go and I don't write a second path to the details screen. I could attach click listeners to each ImageView in fillBannerItem, but that repeats work on every bind and goes around how the banner separates a tap from a swipe. The delegate lets the banner make that call.

The test has to behave like a finger, not take a shortcut. performClick on the item would skip the banner's touch handling, and that handling is exactly what hid the tap. So in homePageShowsCarouselNewsAndVolunteeringAndOpensThem I get the banner's ViewPager and its current page, using reach and page, which are probably test-base helpers since PointsAndDuesTest uses reach too. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. Then I expect DetailsVolunteerServiceActivity1 to start and wait until its title reads "党员义务献血", which matches the banner tip already asserted. That ties the tapped item to the screen it opened, not just to some details screen. The test method now declares throws Exception so that any checked exceptions from these calls or helpers don't have to be caught in the body.

For the members' settings screen, I reach SettingQZActivity through the my-tab setting button. I don't tap by view id here. I look rows up by their visible words: a small row helper calls findViewsWithText on the decor view, asserts exactly one match, and returns the match's parent. The assertion matters, because the text search can match more than one view, and an ambiguous label should fail loudly instead of tapping whichever match comes first. Returning the parent assumes the clickable container is the row that wraps the TextView. That is probably how these rows are built, and if the test fails on that assumption it shows me the layout needs a look.

The test then checks each row. Version update should end in the toast "当前版本已经是最新版本". Change password should open ModifyPasswordActivity, technical support should open TechnicalSupportActivity, and feedback should open FeedbackActivity. It finishes with a screenshot. Driving the test by label catches the case where a row's text and its handler have drifted apart, which an id-based tap would miss.

In PointsAndDuesTest, before the month-rank screenshot, I also pass each rules child and the order3_pev view through reach. I'm not changing the assertions there.